The user screen in UserFragment still calls the photo pager indicator's old photo-specific methods and an extension-style snackbar helper. These no longer line up with the shared indicator and the snackbar utility now used across the app. The screen should drive the indicator and show the block, unblock and report snackbars through the same entry points the other screens use, with no change in behaviour.

In UserFragment the photo indicator is set up with setPhotoCount(photos.edges.size) when whetherToShowIndicator() is true. The ViewPager2 callback stores currentPhotoPosition and then calls setCurrentPhotoPosition(position) under the same check. showBlockSnack and showReportSnack call binding.root.showSnackbar(resId) as an extension. The related callers are moving to setFeatureCount and setCurrentFeaturePosition. MatchesAdapter does this for the same userPhotosLayout.indicator, and MyProfileFragment uses explicit setter calls on its indicator. So this fragment has to follow, or it probably stops compiling. The snackbar helper is being called as a plain function that takes the view as its first argument. I switch to showSnackbar(binding.root, resId) and keep the same string resources, including the isUserBlocked choice between the two messages.

I keep the whetherToShowIndicator() guard in both places, so a single photo still gets no indicator and a hidden indicator is never updated. I also keep currentPhotoPosition being set before that guard. Nothing else in the flow changes. I should grep for any other uses of setPhotoCount or setCurrentPhotoPosition and of the extension form of showSnackbar. A check on a profile with two or more photos should confirm the indicator count and that paging moves the position. A check on a profile with one photo should confirm the indicator stays hidden. Blocking, unblocking and reporting should still show the expected snackbar text.